The look detail screen's inlined layout class does not fit the rest of the screen. It is a hand-rolled function object that takes a Composer and change bits and does its own skipping and helper bookkeeping. Its paging list is typed to TemplateChild, while the screen now pages TemplateItemBean. The collect button calls receiveLook, which does not match how the view model now records a favorite. The screen also needs a grid of looks with the feed ad spanning the first row, where tapping a look selects it. This should be a normal composable that callers can use directly.

Right now `LookDetailComposeInlinedLayout` extends `Lambda<Unit>(2)` and implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `(changedBits and 0xb) == 2 && composer.skipping` and calls `skipToGroupEnd` early. It then reads `scope.helpersHashCode` before `reset()` and calls `onHelpersChanged()` at the end if the hash moved. In between it opens a replace group with key 763206766, builds the four refs, and lays out the share row, the collect row and the tip row. This shape only works when someone hands it a composer and correct change flags. Nothing in the surrounding Compose code calls it that way, and the related `CollectLookItemConstraintContent` is already a plain `@Composable operator fun` that is dropping its own `onHelpersChanged` and helper-hash comparison.

I'll make this match. The class stops extending anything, and `invoke` becomes a `@Composable operator fun invoke()` that gets the composer from `currentComposer`. The manual skip branch goes, because the compiler now produces skipping for a real composable, and keeping a hand-written check on flags that no caller supplies would be wrong. I keep `scope.reset()` and the `startReplaceGroup`/`endReplaceGroup` pair. Once the early return is gone, the comment about it no longer applies, so I trim it to say the two calls must stay paired. The helper-hash comparison and `onHelpersChanged()` call go too, the same as in the collect-item content. I could keep a callback parameter for that, but neither sibling uses it any more, so a half-wired hook would only mislead.

The paging type changes from `LazyPagingItems<TemplateChild>` to `LazyPagingItems<TemplateItemBean>`, because the screen's list flow pages that bean. The share row's inline click lambda moves into a named share action. That action takes `channel`, `context` and `currentLookPathDelegate` and still reads the path state when clicked, not when composed. The vivo/other branch, save to gallery or share to WeChat, should behave exactly as before, and the icon and label still follow the same test. The collect row calls `viewModel.setFavoriteOrUse(currentLookId.element, true, false)` instead of `receiveLook`. It still reads the `Ref.IntRef` when clicked, so the most recently tapped id wins, and it is 0 if nothing has been tapped yet.

The layout uses `Modifier.constrainAs`, which is a member extension on `ConstraintLayoutScope`. To call it from outside the scope I add a small private top-level helper that enters the scope with `with(this)`. For the grid I add a `LazyGridScope` extension. It puts the ad item in first with a span of four, then adds one square `ConstraintLayout` per paging index using `aspectRatio(1f)`. Each square is clickable with a look-click action that updates the current id, path, collect count and favorite state, and it renders the shared item content. The ad content, the span constant and the click action probably live in other files that change alongside this one, and I need to check that their signatures match.

Edge cases: if `ttFeedAdState` holds null, the ad slot must render nothing without breaking the grid. An index can point to an item the paging list has not loaded yet, so the item content and the click action have to handle a null item. The screen itself now remembers its view models and the IntRef, so recomposition no longer resets `currentLookId` to 0.

Tests should check four things. Tapping the share row saves on the vivo channel and shares on every other channel, using the latest path. Tapping collect after tapping a grid item calls `setFavoriteOrUse` with that item's id. The grid puts the ad first across the full row and then one cell per paging item. Recomposing with unchanged inputs must not leave the replace group unbalanced.